The tap debouncers in ClickUtil guard against a clock that runs backwards, and the class comment describes that case. The clock they read never goes backwards, so the extra check and the comment only mislead. Readers should see just the real debounce rule.

Both isFastClick and isDoubleClick read SystemClock.elapsedRealtime(). They treat a tap as fast or double only when the last stored time is non-negative, the new reading is not earlier than it, and the gap is under the interval. The class comment calls this clock "monotonic uptime" and says an earlier reading means the clock restarted. elapsedRealtime counts from boot, including deep sleep, and never decreases while the process runs. The static fields start over with a new process. So the `now >= lastClick` and `now >= lastTap` checks can never fail. The comment is also slightly off, because "uptime" suggests uptimeMillis, which stops during sleep.

I am dropping both guards and the extra comment sentence, not switching clocks, because the behaviour is already right. The `>= 0` checks stay, since isDoubleClick resets lastTap to -1 after a double tap, and that sentinel still needs handling. A test with a controllable clock, such as Robolectric's, should cover three cases: a second tap inside the interval is fast, a tap at or past the interval is not, and the tap right after a detected double click starts fresh.